The Robolectric host set-up is duplicated in both SoruActivityTest and MenuTest. Each one sets the MediaPlayer info provider, resets MyApp.counter and fetches the "my" preferences. If one copy changes and the other doesn't, the suites drift apart. The set-up should live in one shared place that both test classes use.

Right now each test class's @Before copies the same three steps. It sets ShadowMediaPlayer's media info provider so sounds report a length of 1000 and actually play. It zeroes the static MyApp.counter, which otherwise carries over between tests. It fetches the application's "my" SharedPreferences into prefs. SoruActivityTest then writes altin=250, and MenuTest builds FullscreenActivity. Only those last steps differ between the two.

I'll pull the shared steps into a package-private static method on SoruActivityTest that returns the prefs. Each @Before then assigns the result and does its own extra work. I'm not using a shared base class because both tests carry their own runner annotations, and one helper is lighter. The comment moves to the helper and now also explains the counter reset. MenuTest no longer needs its Context and ShadowMediaPlayer imports, so those go. Behaviour should stay the same, and the existing tests passing is the check.